The suggestions binding on the search view leaks. Each time `bind:suggestions` is applied, it installs a new suggestions adapter and adds another property callback to the SearchViewModel, and nothing ever removes one. After the view is rebound, a single suggestions change swaps the cursor once per binding. The view model also keeps every bound search view alive, including views that have been discarded. The binding should follow the view model only while its search view is attached, and only once. When the view comes back, its suggestions should catch up with whatever changed while it was away.

Right now `bindSuggestions` creates a fresh `SearchCursorAdapter` and then calls `addOnPropertyChangedCallback` with an anonymous callback. On `BR.suggestions` that callback posts a cursor swap onto the view. The existing comment already admits that the callbacks are never removed. Two things follow. Rebinding the same view stacks callbacks, so one change triggers several swaps. And because the callback captures the view, the view model's registry keeps a detached view reachable for as long as the view model lives.

I'll tie the callback's lifetime to the view's attachment. I'll hold the callback in a local and wrap it in a `SimpleOnAttachStateChangeListener`. On attach, the listener registers the callback and calls it once with `BR.suggestions`, so the cursor catches up. On detach, it unregisters the callback. To deal with rebinding, I'll store the listener with `ListenerUtil.trackListener` under a new id, `R.id.searchViewSuggestionsListener`, which has to be defined in the module's ids resource. If an earlier listener comes back from that call, I'll remove it from the view and run its detach directly, so its callback leaves the view model. Then I'll add the new listener, and if the view is already attached, invoke its attach by hand, because the framework won't fire an attach event retroactively. I could have compared the view model against the previous one and skipped re-adding, but the adapter is replaced on every binding anyway, so the callback has to be rebuilt with it. The tracked-listener approach is the data-binding library's usual pattern for exactly this.

Edge cases: binding while detached registers nothing until attach. Any swap already posted before a detach may still run. The catch-up on attach means changes made while the view was away are not lost, but they arrive as a single swap rather than one per change.

A Robolectric test should bind twice on an attached view and check that one suggestions change gives exactly one swap. It should then detach the view, change the suggestions, and check that no swap happens. After reattaching, it should see exactly one more swap.